The media-picker screens, starting with the template asset selection activity, talk to the Matisse picker fragment and to the support fragment APIs through single-letter methods such as a, b, d, j, k, m and n. Nobody can tell from the code what creating the picker, swapping it into the container, reading the selection or triggering the camera actually does, and these calls no longer line up with the names the picker library and its callback interface now expose. The activity should use the descriptive, matching names so it builds against the current picker and reads clearly, with picker behaviour unchanged.

Right now the activity builds its picker with MatisseFragment.a(asset.mode, "IMAGE_VIDEO", ...) and mounts it with transaction.b(R.id.main_content, ...). It looks the fragment up again with getSupportFragmentManager().a(R.id.main_content) and reads the picked paths through m() and the selection collection through n(). It also overrides three callback methods named d, j and k. From context, d reacts to a selection change by taking the newest entry, j hands back the SelectedItemCollection, and k forwards a camera request to the fragment's j(). None of these names say what they do. The picker and the callback interface it defines now probably expose the same operations as newInstance, getSelectedPaths, provideSelectedItemCollection, capture and onUpdate, and the fragment manager and transaction calls correspond to findFragmentById and replace. That mismatch is the real need: the old calls no longer match the API.

I am renaming the calls in place rather than adding local helpers that wrap the old letters. A wrapper would keep the unclear names alive, and the other picker screens are moving to the same names at the same time. CustomizedMatisseGallery, SplitAndMergeActivity and SingleMediaSelectActivity all need the identical treatment, or they stop satisfying the renamed interface. Because each callback carries @Override, a name that is wrong or missed fails the build instead of silently never being called. That makes the callback renames self-checking.

Behaviour has to stay exactly the same. The newInstance arguments keep their order, including asset.mode first. That means asset still must be present in the intent, or the call throws. The provider authority is still the package name plus ".provider". In onUpdate the null check and the size() > 0 check on getSelectedPaths stay as they are. The last entry is still taken as the newest pick, and lastSelected is null when the list is empty. The requestCode == 24 branch still fetches the fragment by container id. provideSelectedItemCollection and capture still cast whatever sits in main_content. So they still fail if a different fragment, or no fragment, is there. The rename does not change that.

A test should confirm that the activity builds against the picker's current API. After launch, main_content should hold a MatisseFragment created in asset.mode. A selection change should reach onUpdate and place the last selected path, and an empty selection should be ignored. provideSelectedItemCollection should return the fragment's collection, and capture should start the fragment's camera flow. Returning from request 24 should still find the fragment through findFragmentById.